Job definitions lose the time of day on their dates. A job with a start time of 10:30 comes back from the scheduler at midnight, and an ordinary update of that job saves the truncated value again. Changing a job's status also seems to fill in the "current" indicator even when it was never set. The stored job should come back exactly as it was saved: full timestamps kept through both add and update, and an unset current indicator left unset. Otherwise schedules fire at the wrong time.

The job scheduler manager takes a PsxJobScheduler whose date fields are java.sql.Date, and the database columns probably hold full timestamps. My guess is that the manager binds these fields as plain dates, which drops the hours and minutes when writing, reading, or both. Because a find followed by an update writes back whatever was read, one truncation on the read path would then become permanent in storage. The status-only update, updateJobDefnStatus, probably sets CURR_IN from the bean without checking isCurrInNull, so a field that was never set ends up stored as a value. I still need to read the manager to confirm both points.

The fix belongs in how the manager binds and reads those columns: full timestamp precision on insert, select and update, and a real SQL null for CURR_IN when the bean reports it unset. Another manager looks to have the same date problem with creation dates, and the flag manager has a related data-integrity problem: a failed replacement should leave the existing feed flags unchanged. I'll handle those in their own tests. Here I'm covering only the job scheduler.

I want two tests. The first builds a job with a start of 2031-03-04 10:30:00, adds it, and checks the loaded start as a Timestamp. Then it runs updateJob on the loaded object and checks again, so that truncation on either the read path or the write path is caught. The second adds a job without a current indicator, changes only its status through updateJobDefnStatus, and asserts that isCurrInNull still holds afterward.